HTTPS calls made through NetHelper are rejected for any server whose name lacks one hardcoded domain suffix, so the class only works with a single backend. GET requests also seem to reach servers as POST. Hostnames should be checked the standard way, and a GET should stay a GET.

Today setDefaultHostnameVerifier installs a process-wide verifier with two checks. The hostname must equal session.getPeerHost() ignoring case, and its lowercased form must end with one fixed suffix. Every other host fails, and the certificate's names are never consulted. I could add more suffixes, but that keeps a hand-rolled rule tied to particular servers. Instead I capture HttpsURLConnection.getDefaultHostnameVerifier() in a final local before installing the new one and delegate verify to it. The capture has to happen before setDefaultHostnameVerifier is called, or the wrapper would end up calling itself. The Locale import then has no remaining use.

In the request setup, conn.setDoOutput(true) is applied to every method. On some HttpURLConnection implementations that probably turns a GET into a POST. I set it to !"GET".equals(method), which also handles a null method without throwing. Only GET changes, so HEAD, DELETE and others keep output enabled. Tests should pin down three things: a GET arrives at the server with the GET method, an HTTPS host outside the old suffix with a matching certificate now connects, and a certificate whose names don't match the host is still rejected.